Screens post their events and home-tab jumps through helper classes spread over several packages. The method names differ between them (setTabIndex vs setTab, navigate vs send). Every screen should post events through one shared event API with the same method names, so callers stay uniform and easy to maintain.

In this activity, the menu button's click handler builds a w5.HomeTabNavigator, calls setTabIndex(0) and then navigate(), all between the NBSActionInstrumentation enter and exit calls. Other screens do the same jump in other ways: some use setTab(0).navigate() and one uses setTab(0).send(). The import paths differ too. The cause is that there is no single event API, so each caller follows whatever helper it happened to import. I am moving every caller to the app.analytics package and its common builder form, withType(...).withData(...).post(). I am not keeping HomeTabNavigator as a thin wrapper, because that would leave the mixed names in place.

Here the replacement is new ErrorEvent().withType(0).post(), the same call the invitation, feedback and all-apps screens make. The name ErrorEvent is unclear for a menu jump. The comment still says the button goes to home tab index 0, so I need to check that whatever subscribes to ErrorEvent still treats type 0 as switching to home tab 0. Otherwise the menu button quietly stops working.

Every other import of the old classes has to move as well, and so does every setType/setData/navigate/send call. A test should tap the menu button and check that it still lands on home tab 0, with the instrumentation enter and exit calls still around the post.